The destination property panels are full of casts that change nothing, such as Serializable casts around field getters and PanelInfo.get results, Object casts around table values passed to setters, and similar casts on models, navigation contexts and event sources. They produce unnecessary-cast warnings and bury the real logic of apply, reset and rowChange. These casts should go from SnaLuSessnPanel and the related panels, with behaviour unchanged: the same values stored, the same setters called, and the same exception handling when a row read fails. The result is cleaner code and a quieter build.

In SnaLuSessnPanel, both sections do the same three things with casts that add nothing. In apply, each writable field whose input is not ignored is added to owner.PanelInfo under its "Panel.SnaLuSessn..." key, and the getter's result is cast to Serializable first. In reset and rowChange, each value from owner.SnaLuSessnTableData.getValueAt for the current owner.SnaLuSessnTableIndex is cast to Object before it goes to the matching setter. In the three loops that copy PanelInfo into SnaLuSessnTableInfo, the result of PanelInfo.get(id) is cast to Serializable before it is assigned to a Serializable local.

None of these casts does any work. The assignment from PanelInfo.get(id) to a Serializable variable only compiles without the cast if get is already declared to return Serializable or a subtype, so that cast is an identity cast. A cast to Object is always an upcast. The Serializable casts in apply are redundant as long as the getters' declared return types already fit the parameter of PanelInfo.add. The compiler flags all of them, and they make readers wonder whether a conversion is happening. I am removing the casts and not suppressing the warning with an annotation or a compiler setting. Suppression would keep the noise in the source and hide any future cast that really matters.

The one way removing a cast could change behaviour is overload resolution. If a setter such as setsnaLuSessnMaxSndRuSizeField, or ModelInfo.add, has several overloads, an explicit (Object) or (Serializable) could be what selects one of them. Without it, the compiler might pick a more specific one. I still need to check the setters and add to confirm there is one applicable signature, or that the same overload is chosen either way. A second thing to check is the getters' declared types. If one returned a wider type, the Serializable cast would be a real downcast that could throw ClassCastException, and removing it would not compile. So the code compiling cleanly confirms that cast was redundant.

Null handling stays as it is. A cast never throws on null, so a null table value still reaches the setter the same way. reset still wraps its reads in the try that swallows NullPointerException, so fields keep their previous values and validation still runs. rowChange still has no handler, so a bad index still propagates to the grid's event handling. I am leaving the (String) casts on the enumeration elements alone. getItemIds returns a raw Enumeration, so those casts are needed.

The same cleanup applies to the sibling panels. DlswTConnTcpConfigPanel drops the (Object) on event.getSource() in its source comparisons but keeps the cast on the field side, so the reference comparison is unchanged. LesAssocBusPanel and IbmSEPortConfigPanel drop ModelInfo casts on getInfo, getNextInfo and getInitialRow, and a NavigationContext cast on getNavContext(). IpxDestServicesPanel drops the GenModel casts on DestServices_model. Each of these depends on the declared types already matching, which the compiler will confirm. The other generated panels probably follow the same pattern and need the same pass.

Since the goal is no behavioural change, the test that matters is that these panels compile with the unnecessary-cast warning turned on and that existing behaviour holds. apply should put the same keys and values into PanelInfo. reset and rowChange should load the same values, including nulls, for a given table index. A null table during reset should still be swallowed, and an out-of-range row during rowChange should still reach the grid handler, which clears the rows and resets the index.